The transactional category summary fragment no longer builds against the current versions of the pieces it depends on. The shared navigation bar, the category drill-down launch parameters and the outbound chart drill-down call have all changed their signatures, and the fragment's dependency injection setup no longer matches how the project wires Hilt. The screen should compile again and behave as it does today: same title, same settings action, same back behaviour, same drill-downs. It should also cope with the values that are now optional, a missing transaction category or account hash, without crashing.

Today the fragment extends BaseComposeFragment directly and relies on @AndroidEntryPoint to inject outboundNav, localNav and the other fields. In the Compose content it builds a NavigationBar with primaryTitle, navigationIcon and onNavigationClick. It builds CategoryDrillDownNav.LaunchParams with accountType, periodKey, isSummary and displayName. It passes transactionCategory and drillDownParams.accountHash straight into createCategoryChartDrillDownIntent. Its onCreateView is declared to return View?. The cause of the breakage is upstream: those APIs changed shape, and the Hilt setup expects the fragment to extend its generated Hilt base class.

Most of the fix is mechanical renaming that keeps the same meaning. NavigationBar now takes title, content and navigateBack. The settings icon block moves into content, and navigateBack still finishes the activity. For LaunchParams, "all" goes into identifier, periodKey goes into startDate, the summary flag becomes shouldDisplayCategorySpend = true, and the display name goes into categoryDisplayName. creditDebitType, categoryType, endDate, accountHash and categoryName keep their current values. I map each field by meaning rather than by position so the drill-down behaves the same. onCreateView becomes non-null View, which matches what the method actually returns.

For injection I switch the superclass to the generated Hilt_TransactionalCategorySummaryFragment rather than patch around field injection by hand. That is the shape Hilt expects when its bytecode rewriting isn't in use. I still need to check how the build configures Hilt, so that the generated class ends up deriving from BaseComposeFragment and the Compose and authentication behaviour inherited from it stays intact.

The real edge cases are in the chart drill-down. transactionCategory is now nullable, and the intent builder needs a concrete category. The chart is specific to one category, so with none there is nothing sensible to open. I return early before starting any activity rather than invent a default. The uncategorised fallback still applies to the DTO lookup by name, which is a separate thing. accountHash is also nullable now, while the builder takes a non-null string, so I pass orEmpty(). An empty hash probably means no specific account, but the receiving screen's handling of it still needs a look. Both nulls must not crash, and the existing no-activity guard stays as it is.

Tests should pin down several things. A summary drill-down produces launch params with identifier "all", shouldDisplayCategorySpend true, startDate equal to the period key, and categoryDisplayName falling back to categoryName when the category is null. A chart drill-down with a null transactionCategory starts no activity. A null account hash reaches the intent builder as an empty string. The back action still finishes the activity.